Tapping a poster in the home screen's downloads list currently streams the movie from the server again instead of playing the file already saved on the device. A downloaded movie should play its local file, so it works offline and avoids re-downloading.

Today the kind 7 branch of ItemClickAction looks up the Movie at the holder's adapter position and calls MovieCallback.play with streamId, title and containerExtension. That is the online path. For the downloads dialog the PosterAdapter probably holds movies built from download_movie rows, where videoUrl is the decoded local file path and tempName is the file's name. So the click should start PlayerDownloadActivity with "file_path" set to the parent directory of videoUrl, "file_name" set to tempName, and "title" so the player can show a name. I would build the Intent inline rather than add a new helper on MovieCallback, since this role is now only the downloaded-poster click. The class comment has to describe it that way too.

Whether a missing file still needs handling is worth a look. Deleting through the long press (kind 13) removes the file and its row, so the list should not go stale from that action. A test should go through the real flow: download from PlayerMovieActivity, open the downloads list from HomeActivity, click the first poster, and assert that the started activity is PlayerDownloadActivity with the matching path and name extras.